The document list adapter is out of step with the rest of the app. It pulls its view-inflation, file-extension and image helpers from scattered packages. It reads the file model's selection, selected, type and favourite flags under names that differ from adapter to adapter. It loads the checked radio icon through a snackbar helper. It gets the clicked row's position from an unclear h() call. All file-list adapters should use one shared set of helpers, one set of model field names and the standard RecyclerView position, so they compile and behave alike.

Right now AllDocumentAdapter imports ViewInflater from viewutils, FileExtensions from fileutils, SnackbarFactory from uiutils and ImageLoader from imageutils. The Excel, XML and PDF adapters each import the same-named helpers from different packages again: views, inflation, inflater, files, drawables, widget, images. When binding, this adapter reads isCheckMode, isChecked, isFavorite and fileType on FileItem. The Excel adapter reads selectable and checked, and the XML adapter reads favorite. One model can't satisfy all of those spellings. I'm moving the helpers into app.util and settling FileItem on selectionMode, selected, favourite and mimeType, so every adapter has to follow.

The holder constructor loads its three fixed drawables with two different calls. The unchecked radio and the favourite fill go through ImageLoader.loadImage. The checked radio goes through SnackbarFactory.setImage, which is an odd home for loading an image into a view. I'll send all three through ImageLoader.load, the same call the other adapters now use. The snackbar helper then drops out of this file's imports entirely. That keeps icon loading in one place rather than carrying a second entry point under a misleading name.

For positions, both holder classes call h() in onClick and onLongClick. What h() returns is unclear from its name. I'd rather not keep a private alias around. RecyclerView.ViewHolder already provides getAdapterPosition(), which is what these handlers need: the row's current position in the adapter, passed on to DocumentClickHandler.onItemClick or DocumentLongClickHandler.onItemLongClick. The listener casts stay as they are. A listener that isn't one of the fragment's handler types would still fail the cast exactly as before.

On edge cases, getAdapterPosition() can return NO_POSITION while a row is being removed or before layout. As the existing comment says, the result goes to the handler without any check, and that doesn't change here. A guard is worth considering separately. The null-mimeType branch still shows ic_all_type before any extension comparison. The favourite branch still hides all three markers for non-favourites. The check overlay still shows only in selection mode. Some comments still mention h() and fileType, and I should tidy those so they don't mislead.

Beyond this file, FileItem has to expose the new field names. Everything that sets those flags needs to move with it, probably the fragments that toggle selection and favourites. The old per-package helper classes can go once no adapter imports them. I still need to check whether anything else references SnackbarFactory.setImage or the old ImageLoader method names before deleting them. Every other adapter, including the ones beyond these four, needs the same import and field updates or the build breaks.

A test should bind rows with selectionMode off, then on with selected false and true, and check the visibility of ll_check and ivCheck each time. It should bind a favourite and a non-favourite and check the marker visibility. It should bind an item with a null mimeType and confirm the generic icon appears whatever the extension. It should also confirm that a click and a long click on a holder deliver that holder's adapter position to the registered handlers, and that the long click returns true. A holder-creation test can check that all three fixed drawables are set.